The private helper that appends common parameters to the page URL and loads it is named `initData2` in both SubExclusiveActivity and WebPlayLetActivity. The name says nothing about what the helper does, so callers, such as the refresh paths in WebPlayLetActivity, are hard to read. Rename it to describe its job, with no change in behaviour.

In SubExclusiveActivity, the setup code reads `url`, `paramAppend` and `need_param` from the bundle and then calls `initData2`. That method appends common parameters when `paramAppend` is true or `need_param` equals "1", and then loads the URL. WebPlayLetActivity has its own private `initData2` with the same role. Its Javadoc says it appends common parameters and then loads the url. It is called from setup, from the 30028 and 400002 event cases, and from the background-return reload. "initData2" reads like a second init step, so I'm giving it the name `loadUrlWithParams`, which matches that comment.

Both methods are private, so this is a local rename in each class with no effect on other callers. I am renaming both so the two activities stay consistent, and I am leaving the signatures and bodies alone. No new test is needed beyond checking that both classes compile and that pages still load with their parameters as before. I'll still search the project for any leftover `initData2` references, for example in reflection or in the JS bridge.